CyUtils uses misleading names. The channel/agent value read from cy.config sits in a field called `ver`, and the signing helper is called `getmap`. Both read like something they are not. Give them names that say what they hold and do, so callers and tests are easier to follow.

Today CYApplication reads cy.config and splits it into a map. It then stores the trimmed "agent" entry in CyUtils.ver. getAgent returns that field, so `ver` is really the agent/channel number, and the name suggests a version. Likewise `getmap` does not build a map. It sorts the keys, joins them as k=v with "&", appends the key and returns an md5 signature. I'm renaming the field to `agent` and the method to `getSign`. The behaviour stays the same: the catch on a missing file or key still leaves the agent at its prior value.

Every reference has to follow. That means the assignment and comment in CYApplication, each getmap call and the getmap mention in a comment in CySDK, and the PlatformRequestsTest, PayTest and InitLoginTest asserts. getPreferencegame is probably unused, so I'm dropping it, but I still need to check for callers. I'm also tidying the Boolean.valueOf boxing in JsonUtils. The tests should keep pinning the signature of sorted "a=1&b=2key".